The title opacity conversion in the multi-balance dashboard progress adapter wraps an expression that is already a float in an extra float cast. This is noise that linters flag and readers pause on. It should read plainly, and the resulting title alpha must stay exactly the same.

When both `getPropsDTO()` and `getInfo()` are non-null, the adapter sets `titleAlpha` from `getTitleColorOpacity()` divided by `100.0f`, following the comment that a percentage such as 60 becomes 0.6. Dividing by a float literal already gives a float, as long as the getter returns an int or float, which it probably does. So the outer `(float)` cast does nothing and only suggests a narrowing that isn't there. I'm dropping the cast and keeping the float literal. The literal is what matters, because dividing by an integer 100 would truncate to 0 or 1.

I'll confirm the getter's return type before committing. If it returns a double, the expression would no longer compile without the cast, and the cast would have to stay. The nearby `midColorAlpha` assignment takes the opacity raw rather than as a fraction, so I'm leaving it alone. A test should pin down that an opacity of 60 yields 0.6, 0 yields 0, and 100 yields 1.